The login fragment identifies its loader with a bare magic number, 256, used in two places: the loader-creation switch and the restart call. The number means nothing to a reader, and nothing prevents another loader from accidentally reusing the same id. The id should be a named, shared constant.

Right now GetLoginFragment hardcodes 256 twice. Once is the case label in the onCreateLoader switch that builds the AsyncLoader, and once is the id passed to lm.restartLoader in onCreate, which runs only while LoaderUtils.hasFinishedLogin is false. The two literals have to stay in sync by hand, and the number says nothing about what the loader does. Loader ids also need to be unique within a LoaderManager, so a collision with another loader's id would be hard to spot.

I'll point both sites at a named constant, LoaderIds.ASYNC_USER_LOGIN_INTRO, in com.dalnedor.util.loader. A shared holder is better than a private constant in this fragment because other loaders can then draw ids from the same place. That class probably needs to be created or extended, and it has to keep the value at 256 so behaviour doesn't change. The constant must be a compile-time constant, or it can't be used as a switch case label. Other fragments likely carry literal ids too and are worth a look. A check could confirm that the restart call and the switch resolve to the same id.